In the tile editor, tapping a tile without dragging it can relocate that tile when the layout is saved. It takes on the position of whichever tile was dragged last, or stale values. A plain tap should leave the tile where it is.

The touch handler keeps shared fields, lastX/lastY and left/top/right/bottom, and the bounds are only filled in on ACTION_MOVE. ACTION_UP copies those bounds into the touched tile's tags. On ACTION_DOWN only lastX and lastY are reset. So a tap with no move hands the tapped tile whatever bounds the previous drag left behind, possibly from a different tile. Saving then stores that wrong position.

I could track a "moved" flag and skip the copy on ACTION_UP. Seeding the bounds from the view on ACTION_DOWN is simpler, using v.getLeft(), getTop(), getRight() and getBottom(). ACTION_UP can then copy unconditionally, and a tap just writes back the tile's current position. I will update the comment on the fields to say they are now set on ACTION_DOWN as well as on ACTION_MOVE. The test should first drag one tile so the shared fields hold its left of 100. It then taps a second tile with only down and up, saves, and asserts that the second tile's saved left is still 0.